Any launcher screen that asks LauncherUiUtils.densityScale for a size- or class-based density factor crashes with UnsupportedOperationException. The launcher should keep the system density on every screen class, so this query must return a usable factor and not throw.

Right now densityScale ignores its three arguments and throws UnsupportedOperationException naming itself. So every layout path that asks for a scale dies before it can measure anything. The parameters are untyped Objects named p0 to p2. From the call shape I read them as width in dp, height in dp and a screen class, and I am renaming them to match. That reading is my inference, and the call sites still need a look to confirm it.

The intended behaviour is that the launcher keeps the system density on each class. The right result is therefore a neutral factor of 1.0F whatever the inputs are. I don't need to branch on the screen class or compare width with height. Doing either would invent scaling that isn't wanted. Returning a constant also avoids any casting of the Object arguments, so null or unexpected types cannot fail here.

A test should pin densityScale to 1.0 for several sizes and classes, including null arguments. Callers that multiply by the factor should then keep their sizes unchanged.